Amounts that components format through the shared two-decimal formatter come out with a comma, such as "5,00", on devices set to locales like German or French. The output should be "5.00" whatever the device language, so displayed or parsed values stay consistent.

In BaseComponentView, decimalFormat is built from the pattern "################0.00" with no symbols argument. DecimalFormat then takes its DecimalFormatSymbols from the default locale. The pattern itself always uses '.' as the decimal placeholder, but the rendered separator comes from the locale. On a device set to German or French, 5 becomes "5,00". That breaks the contract the Javadoc states ("5.00", "1234.50"), and any code that reads these strings back with Double.parseDouble will probably fail.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the decimal separator to '.'. Other options would be changing Locale.getDefault or having every subclass format with String.format. The first has side effects across the whole app, and the second scatters the fix. Locale.ROOT would also work, but Locale.US is clear. The grouping separator doesn't matter because the pattern has no grouping. Callers don't change, since the field keeps its name and type. A test should set a default locale such as Locale.GERMANY and check that 5 gives "5.00" and 1234.5 gives "1234.50".